Every country test opens the purchase screen the same way, then repeats its own assertion that the expected step fragment is showing. The same two lines, and similar phone-picking and date helpers, sit copied across many tests. The tests should state just which step they expect.

Right now VietnamQuestionsTest's setup calls SignedInPurchase.open with the partner tag and "NORMAL", then asserts that SaleOrder.step(activity) is a VietnamAdditionalQuestionsFragment, using the step's string form as the message. The Saudi, Nafath, Morocco and Philippines tests do the same with their own fragment classes. ConsentsTest and VerifyIdentityCountriesTest each keep their own copy of the phone-picking routine and a bornYearsAgo date helper, and VerifyIdentityCountriesTest also keeps the flag resets in tearDown. The duplication is the problem: any fix to how the step is checked has to be made in many places.

I'll give open a third argument, the expected fragment class, and let it do the isInstance check itself. That way every caller states its expectation in one call and cannot skip it. The check probably keeps the step's string as the failure message so a wrong screen stays easy to diagnose. Vietnam still clears backend.received after opening. Each caller must pass the right class, and the other test files need the same update.